The selectable entities for the follow-up form, such as FollowUpPayTypeEntity, expose PascalCase properties like PayTypeID and PayTypeName. This breaks Kotlin naming conventions and clashes with the rest of the code. They should use camelCase names, with parceling, display labels and server data unchanged.

FollowUpPayTypeEntity is a data class with two constructor properties, PayTypeID and PayTypeName. It writes them to a Parcel as an Int and then a String, and returns the name from getShowName. Its sibling entities for follow-up type, status, pay status and relation, plus OrdersEntity, all follow the same PascalCase pattern. I plan to rename them all together so the model layer stays consistent. I am doing a plain rename to payTypeID and payTypeName. I am not adding getters with the old names on top, because that would leave two names for one value.

Parcel layout does not change. writeToParcel keeps the Int-then-String order, and the Parcel constructor reads in that same order. Positional componentN and constructor order also stay the same. What does need a look is how these classes are filled from server JSON. If the parser matches on field names and the responses use PascalCase keys, a rename would quietly leave defaults or nulls. So I need to check for a naming policy or serialized-name mapping first. Every Kotlin caller and named argument that uses the old names has to change as well. Tests should cover a parcel round trip, getShowName returning payTypeName, and parsing a sample response.